Several presenters and controllers keep their SchedulerProvider under misleading names like `session`, `preferences`, `repository` or `interactor`. Readers take these for user sessions, stored settings or data sources when they only choose threads for Rx chains. I want the field and the constructor parameter named consistently across these classes, so it is obvious what is being passed in and used. Behaviour must not change.

In EarningDetailsPresenterImpl the SchedulerProvider arrives as a constructor parameter called `session` and is stored in a field of the same name. Its only use is in the earning-details fetch chain, which calls `session.mainThreadScheduler()` for observeOn and `session.computationScheduler()` for subscribeOn. The name suggests a login session or shared-preferences wrapper, and sibling classes make it worse with their own names. EarningDetailsPresenter uses `preferences`, QuestDetailsPresenter uses `repository`, and DriverHomeController takes `preferences` and stores it as `interactor`. QuestDetailsPresenter is the worst case, because "repository" is the conventional name for the data layer that these classes also hold, and that invites confusion.

I'm renaming the field, the constructor parameter and the @param Javadoc to `schedulers` in this class and doing the same in the siblings. The type and the scheduler calls stay as they are, including the observeOn and subscribeOn order in each chain. A plain rename is enough here, and changing the type or wrapping it would reach beyond the naming problem. The parameter is positional, so callers, probably the fragments or DI setup, need no edits, but any reflective or named access to the old fields still needs a look. No test should change behaviour. Existing tests that build these presenters with a test SchedulerProvider should still compile and pass, which confirms the scheduler wiring is intact.